The comments around the player launch sites say the video URL is passed under a literal "VideoLink" key that must stay in sync with PlayerActivity. The code already uses the ACTIVITY_EXTRA constant. The comments should describe that accurately so nobody edits a string that no longer exists.

In DisplayLiveChannels, the clickable Column logs it.liveUrl and starts PlayerActivity with putExtra(ACTIVITY_EXTRA, it.liveUrl). The comment above that call says the URL travels under the "VideoLink" extra key and that this string must match the one PlayerActivity reads. That no longer describes the code, which passes the shared ACTIVITY_EXTRA constant. A reader could go hunting for a literal that is not at this call site, or think they need to keep two strings in step by hand.

I'll rewrite the comment to say the URL goes under ACTIVITY_EXTRA, the key PlayerActivity reads. I'm dropping the warning about keeping two strings identical, because sharing one constant is meant to remove that risk. The helper navigateToPlayer has the same outdated "VideoLink" wording in two comments, so it needs the same fix. Its note that the link may be null still applies and stays. Nothing about behavior changes, so there is nothing new to test. It is still worth checking that PlayerActivity really reads ACTIVITY_EXTRA, so the comments are true.